The listing details screen does not reliably show the listing the seller tapped. The lookup matches on the wrong fields and refers to a listing id the view model no longer has. It treats listed blocks and listing requests still in review inconsistently, and a missing listing is not surfaced as a clear state. Opening a row should show the listed block with that id, or else the request with that task id (or id). If neither is held, the screen should show an empty listing marked not found.

Today loadListingDetails searches inventoryRepository.cachedRanges for an entry whose seatRange equals listingId. On a hit it copies that value into uiState directly. Otherwise it searches cachedItems for firm == listingId or taskId == taskId and hands a Success/Failure to U, which calls applyFilters. The view model is now built with an id and a taskId, and the list rows carry the block id, or a request's id and task id. So listingId and these field comparisons no longer line up with what the rows pass in. The two paths also update state in different ways. There is an edge case too: when taskId is empty, any cached item with an empty task id matches.

I want the lookup to live on ItemRepository as a getListing(id, taskId) that always returns a ListingDetailsRequest, and loadListingDetails should just feed that into applyFilters. It looks for a Block among cachedRanges with blockId == id first, and returns ListingRequest(block, null) on a hit. Next it looks for a ListingGroup among cachedItems whose taskId matches (only when taskId is not empty) or whose id matches, and wraps it in ModerationRequest. If both miss, it returns a ListingRequest holding an empty Block with the given id, with NotFound as the error. Keeping this in the repository makes it usable and testable without the view model.

The view model's id, taskId, inventoryRepository, uiState and events must become internal so the extension functions can reach them. refreshListingDetails also has to use taskId and id in place of listingId. Tests should check that a block match wins over a request, that an empty taskId never matches, that a match on id alone works, and that the not-found result carries the id and NotFound.